Resolving this Koin-style factory for the library theme developer targets always crashes with a ClassCastException. It asks the scope for a ShortcutIndexMarker that can never match the type the definition needs, so any screen or debug tool that depends on it fails at injection time. The definition should build its object from the shortcut index repository and the library lobby repository, so the dependency resolves without crashing.

In case 8 of FactoryLambda, the factory gets a ShortcutIndexRepository from scope9. It then asks for ShortcutIndexMarker, throws that result away, and throws a ClassCastException without returning anything. The comment there says the resolved marker never has the type this definition needs, so this branch can never succeed. The fix is to build a LibraryThemeDevTargets from the shortcut index repository plus a LibraryLobbyRepository taken from the same scope, and return it. I drop the marker lookup entirely rather than trying to cast or adapt it. Nothing useful comes out of it, and keeping the call would only risk a resolution failure if no marker is bound.

This branch needs an import for LibraryThemeDevTargets. LibraryLobbyRepository is probably already imported, since other definitions likely use it. I still need to check that the LibraryThemeDevTargets constructor takes exactly (ShortcutIndexRepository, LibraryLobbyRepository) in that order, and that LibraryLobbyRepository is registered in a scope visible here. A test should resolve this definition from a module with both repositories bound. It should check that it returns a LibraryThemeDevTargets instance and does not throw.